On the letters screen, every failure shows the same generic text from the error mapper. That covers loading the list, marking a letter as favourite, printing one and deleting one. When the error has no usable message of its own, the user cannot tell which action failed. Each action should fall back to its own message when it fails: letters could not be loaded, the letter could not be marked, printed or deleted. If the error already carries a meaningful message, that message should still be shown. This makes failures easier to understand and report.

LettersPresenter currently sends every error through ErrorMapper.INSTANCE.map(error). It does this in the load-failure path that renders and then calls view.showError, and again in the private showError(Throwable). The favourite toggle, the print/download flow and the delete confirmation all pass this::showError as their Rx error consumer. As a result, nothing about which operation failed reaches the mapper, and the fallback text is the same for all of them. The cause is the mapper's single-argument signature, not the view.

I'll use a two-argument ErrorMapper.map(error, defaultMessageRes). It keeps the error's own message when there is one and otherwise uses the given string resource. Call sites choose their fallback. That keeps message selection in one place rather than each presenter checking the throwable itself. showError gains an int parameter, and each subscription passes its own resource through a lambda: load_letters_error for loading, mark_letter_error for the favourite flag, print_letter_error for printing, delete_letter_error for deletion. The method references no longer fit, because Rx's error consumer takes only the throwable. The presenter needs to import com.melrinia.mobile.R for these.

Other things need checking or changing too. ErrorMapper's new map overload is probably static, since I call it without INSTANCE. Other callers of the old single-argument map must still compile, or be migrated. The four string resources have to exist. Delete still clears progress in doFinally regardless of the error text. A test should check both paths. An error with a message shows that message. A bare error shows the operation-specific fallback, for example delete_letter_error after a failed delete and mark_letter_error after a failed setFlag. A failure when no view is attached should do nothing.